When the tutor screen is recreated, for example after a rotation, it loses the step count and action it was opened with. It falls back to the defaults of 3 steps and "CREATE", so an edit flow acts like a new registration. It should keep the values passed by the caller.

Right now MyMcTutor sets stepMax to 3 and action to "CREATE" in its constructor. In onCreate it reads STEP_MAX and ACTION from the intent extras only when savedInstanceState is null. These fields are never saved to the bundle, so after a rotation the activity is rebuilt with the constructor defaults and the extras are skipped. A flow opened with a different step count or action quietly turns into a create flow. I could save both fields in onSaveInstanceState and restore them. It is simpler to drop the savedInstanceState guard, because a recreated activity gets back the same intent and the extras stay the source of truth.

The extras null check stays, so launches without extras still get the defaults, and the getInt and getString defaults cover a missing key. The constructor comment needs rewording. MyMcRegister and MyMcPrivacies use the same guard and should change the same way. A test should recreate the activity after launching it with non-default extras and check that stepMax and action keep the passed values.